The wedding-photography API client is still called `WeddingApi2`. The name says nothing about what it covers, and the "2" suggests a leftover second version. This confuses anyone reading the comment, favorite, order, album and recommendation code that relies on it. It should carry a name that says it serves wedding photography, and callers' behavior should stay exactly as it is.

In this activity, `WeddingApi2` is created in two places. One call uploads the user's photos through `uploadUserPhotos` with the default constructor. The other submits the review through `submitReview`, using request options that carry a loading-dialog start listener and enabled cache. Elsewhere the same class handles favorites, orders, album loading and recommendation lists. So the problem is only that the name is vague. I'm renaming the class to `WeddingPhotoApi`, since that matches the screens that use it. I'm not adding a new class beside the old one or leaving an alias, because that would keep two names for one client.

This is a pure rename. Every import and every constructor call keeps the same arguments, and every method name (`uploadUserPhotos`, `submitReview`, `addFavorite`, `getHunshaDetail`, `removeFavorite`, `getRecommendList`, `getFavoritesList`, `createOrder`) stays unchanged. The class file itself has to be renamed too, and I still need to search the project for other references to the old name, including strings or configuration. The compiler catches any missed Java reference. Beyond a clean build, a test should check that the comment submission and photo upload flows still reach their handlers as before.